The composables in this screen, including FilterScreen, take and build their modifiers with a project-local type, Modifier2, and reach the empty modifier through Modifier2.Companion.INSTANCE. That type is not the standard Compose modifier. Callers holding an androidx.compose.ui.Modifier cannot pass it straight into FilterScreen, and the code reads unlike normal Compose. The other screens, such as the pickup point sheet, order tracking section and string list, have the same problem. The wanted outcome is that every public signature and every local modifier value in this file uses the standard Compose Modifier, and that the screen behaves exactly as it does now.

FilterScreen now declares its modifier parameter as Modifier2. The restart-modifier local, the padded box modifier, the composed group modifier and the padding-with-defaults modifier in the OpenFilter branch are all Modifier2 as well. Each empty modifier is built from Modifier2.Companion.INSTANCE. The rest of the body is composer bookkeeping: dirty flags, skip checks against 0x13 and 18, group keys and applier checks. None of it depends on which modifier type is named.

The need is interoperability and readability. An odd local modifier type in a public composable signature makes every caller go through that type. I want the parameter and the locals typed as androidx.compose.ui.Modifier, and Modifier.Companion used as the empty starting modifier. Modifier.Companion is a singleton object, so it takes the place of the INSTANCE access, and there is no extra object to deal with. I am not adding an adapter or a conversion at the boundary, which would keep both types alive. I am swapping the type in place and importing androidx.compose.ui.Modifier.

That only works if the helpers this file calls accept and return the standard Modifier. Those are PaddingModifiers.padding, PaddingModifiers.paddingWithDefaults and ModifierUtilsKt.composeGroup. The pickup point screen in the same change passes Modifier into PaddingModifiers.padding and gets Modifier back, so that helper probably has already moved or is moving together with it. I still need to look at paddingWithDefaults and composeGroup to confirm their signatures match. I also need to check whether anything else still refers to Modifier2, since other files are changing too. Callers of FilterScreen that pass a Modifier2 have to be updated as well.

I am not touching the dirty-flag logic or the numbers. The 0x30 forced modifier bits, the 0x13 mask and the (dirty & 0x380) == 256 check on eventRef all stay as they are. The padding values 16.0F and 8.0F stay, and so do 64.0F with mask 13. The restart path keeps storing restartModifier. It now holds Modifier.Companion, so whatever the restart lambda passes back must type-check as Modifier. That also needs a look lower in the file.

For tests, the file must compile against the standard Modifier, and FilterScreen must be callable with a plain Modifier from androidx.compose.ui. A UI test should confirm that the filter button box still appears with the same 16 and 8 padding. It should also confirm that opening a filter still shows content inset by 64 with the other sides zero, so the type change does not move the layout at all.